In the account detail list, the year header sometimes appears on the wrong rows or goes missing. Scrolling back up, or rebinding rows in any order other than top to bottom, breaks it. The header should show exactly when a row's year differs from the year of the row directly above it in the list.

Right now `year` is a field on the adapter. Each bind compares `currentYear` against whatever `year` holds and then sets `year = currentYear`. So the comparison uses whichever row was bound just before this one, not the row before it in the list. The existing comment says as much. RecyclerView binds rows out of order when scrolling up, when views are recycled and when items are notified, so the header visibility drifts.

I'll derive `year` from `mlist.get(position - 1).getOperateDate()` on every bind. I take its first four characters only if the string is non-empty and longer than 16 characters, which matches how this row's date is guarded before `substring(11, 16)`. Otherwise `year` is empty, so the header shows. For position 0 I use a sentinel "year" that never equals a real year, so the first row always shows its header. The assignment `year = currentYear` stays, and I'll update its comment to match. A test should bind rows in reverse and random order and check that header visibility matches the year changes in list order, including a previous row with an empty or short date.